Date formatting in the database manager is not reliable under concurrency. The date formatter is shared by every manager and is not thread-safe, so when several threads format timestamps at once, even through different manager instances, the output can come back garbled. Formatting should always give the correct quoted timestamp no matter how many threads call it at the same time.

In DBManagerImpl, formatDate hands non-null dates straight to a shared `format` object and returns `format.format( date )` with no guard. A SimpleDateFormat-style formatter keeps mutable internal state while it works, and because every manager uses the same instance, two threads formatting at once can corrupt each other's results. The fix I'd reach for first is a thread-local or a per-manager formatter. The smallest change is to synchronize on `format` itself around the call. That guards the one shared object every caller touches, whichever manager it goes through, and leaves the field and its setup as they are. I'll add a comment saying why the lock is there. The cost is contention under heavy load, which seems fine for SQL literal formatting.

The test has to show that the race between instances is gone. I'll make a second MariaDB next to `manager` and use a parallel IntStream of 100000 iterations that switches between the two managers with two different timestamps. Every call must return its exact quoted string, for example `'2026-12-01 09:30:00'` and `'1999-07-15 23:05:59'`, so any crossed state shows up as a mismatch. That needs an IntStream import.